Opening the camera page in playback-only mode can fail when no device is attached: it still jumps straight into playback. Also, closing the page while thumbnails are downloading aborts the background job outright, so the work it normally does after its download and retry passes never runs. Both paths should end cleanly.

In the mIsOnlyPlayback branch I call mbtnPlayliveVideoEvent.performClick() unconditionally, and the comment says that click is what creates the first fragment through switchTabFragment. With mDevice null, that playback setup probably dereferences the device and fails. I will make the click depend on mDevice being non-null and leave the visibility changes as they are, so the buttons still look the same. What the page shows with no device and no fragment still needs a look.

In the thumbnail task, both the first download pass and the retry loop (tryTimes below 3) call isFinishing() and return null right away. That skips everything after the loops. I will use break instead, so a finishing page ends the current loop without starting another NvtUtils.downloadThumb. I have not confirmed what the code after the loops does. I also need to check that it does not touch views from a finishing activity and that the retry loop's entry condition is fine after an early break. A test should open playback-only mode with a null device without failing, and should finish the activity during a download to check the task still reaches its end.